In the staff list, a page of results that arrives while an adapter already exists is dropped unless the request was a load-more, so some rows never show up. After a category filter, the stored offline and online data sets also no longer match what the list displays. Every result should reach the list, and the stored data sets should match the filtered view.

In the result handler, StaffsListActivity2 builds a new StaffsArrayAdapter when none exists. It only appends to an existing adapter under `else if (loadMore)`, so any other non-null result arriving while an adapter is present is silently discarded. The fix is to make that branch a plain `else` that appends unconditionally. Refreshes and generic loads probably already clear and null the adapter before this point, as the sibling activities do, so they still rebuild from scratch. That needs a quick check here. I could try to track which other flag should permit appending, but the news, services, products and locations lists all drop the guard in the same way, so I keep them consistent.

The category filter path builds its adapter straight from `converter(c)`. That leaves mOfflineDataSet and mOnlineDataSet holding stale rows, and anything reading them later sees the wrong data. I assign the converted cursor rows to mOfflineDataSet, reset mOnlineDataSet to an empty CopyOnWriteArrayList, and pass mOfflineDataSet to the adapter. A test should pin down two things: a final page with loadMore false is appended to an existing adapter, and after filtering, the offline data set equals the adapter's contents while the online data set is empty.